When a banner fails to load, the real-time light screen switches to the other ad network, and if that one also fails it switches straight back. With both networks failing, such as offline or with no fill, the two keep retrying each other without end, wasting requests and battery. A failed load should try the other network once and then stop until the next normal banner load.

Today the Pangle listener's onError in RealTimeLightFragment empties adsPanel and always calls loadAdMobBanner. The AdMob failure callback calls loadTouTiaoBannerAd whenever lf.h() is true. Neither callback knows whether it is already the fallback, so two failures in a row bounce between the networks for as long as both fail. I want a per-attempt field, bannerFellBack, that is false at the start. The first failure sets it and hands over. A failure in the fallback sees it set and stops. Counting retries or adding a delay would change how the ads behave. A single boolean matches "try the other network once". onError should still clear adsPanel even when no fallback follows. The branch that waits one second and refreshes when lf.h() is false stays unchanged.

The flag has to be reset where a normal load begins, in the else branch after the AppConfigV1.isAfibCheckRecent() check. Otherwise one double failure would block fallback for the rest of the fragment's life. I still need to check whether the delayed refresh goes through that reset. ExitAppAdDialog, ReportRewardDialog and LightRecordDetailActivity have the same ping-pong and need the same guard. A test should make both networks fail, check that each is requested only once, and check that a new load can fall back again.